When a round is started from the menu button, the game reads the sizes of its views while the game section has only just been made visible. Those views have not been laid out yet, so placement based on their sizes can be wrong at the start of a round. Separately, steering strength depends on screen density: the sideways speed limit mixes pixel and dp units. The car should be placed correctly from the first frame, and its steering should be the same on every screen density.

START runs from a button, so the activity's layout already exists and START reads `screen_width` and `screen_height` from `R.id.all`. But the game section was GONE until now. Making it visible only asks for a layout pass; the measure and layout do not run before START goes on to read view sizes. The child views therefore probably report zero or stale widths and heights. I could post the rest of START to run after layout, but that would split the round setup and let a MOVE tick run before it finishes. Instead I measure `all` with EXACTLY specs at its current width and height, then lay it out at its current bounds. This settles every child's size at once. `all` itself is already laid out, so its own dimensions are valid. The two reads that follow still call findViewById, which is fine.

For steering, the cap is `(speed_y/max_speed)*DpToPx(max_turn)`. `speed_y` is probably kept in pixels, because other movement here is scaled with DpToPx, while `max_speed` is a raw dp number. So at top speed the ratio is the density, not 1, and the car steers harder on dense screens. Dividing by `DpToPx(max_speed)` makes the ratio reach 1 at top speed. The cap then grows to `DpToPx(max_turn)`, and a stopped car still cannot steer. The same fix goes on the left and right branches. Math.max and Math.min still pull `speed_x` back when braking lowers the cap. I update the comment to match.

Tests should check that game views have nonzero sizes right after START, and that at top speed holding left or right limits `speed_x` to exactly `DpToPx(max_turn)`. They should also check that a car at zero speed gets no sideways speed.